The live-passing query and the other DAO query classes refer to the database layer, cursor helpers, JSON adapters and time types through short, unclear names such as c2.o_2, d7.a_2.u0, ah.n0_2.u and a j$.time package. Nobody can tell what these calls do without chasing them down, and the code does not build cleanly against the standard Room, Moshi and java.time libraries the project uses. I want these classes expressed in terms of the real library APIs and the project's own converter and type-converter packages, with behaviour unchanged, so the data layer is readable, maintainable and compiles normally.

LivePassingQuery is a Callable that runs a prepared statement against the DAO's database, looks up ten columns by name (chip_code through delayed_time), and builds an ArrayList of LivePassing sized from the cursor's row count, so an empty result gives an empty list, never null. The timeline column is JSON text turned into a TimingLoop, and delayed_time is stored as an integer that is converted to its decimal string and parsed by the Duration adapter. When the object is finalized, it releases the statement. None of that logic is wrong. The trouble is that every collaborator is reached through a name whose meaning is unclear: the statement type is c2.o_2, the query helper is d7.a_2.u0, column lookup is ah.n0_2.u, adapter lookup and parsing are moshi.a(...).b(...), and release is o().

Going by the argument shapes and by how they are used, these map directly onto Room and Moshi. The statement is a RoomSQLiteQuery. The query helper is DBUtil.query, which I will call with maybeCopy false and a null cancellation signal, since nothing here copies the cursor or supports cancellation. The column lookup is CursorUtil.getColumnIndexOrThrow, adapter lookup is adapter(), and parsing is fromJson. Release is release(). The time types belong in java.time rather than j$.time, and Converters moves to app.converters. I am writing fully qualified androidx names inline rather than adding imports, which keeps the edit mechanical and matches what the sibling query classes are getting.

One consequence I have to handle is that call() currently declares no exceptions. Once parsing goes through Moshi's fromJson, which throws IOException, the method has to declare it. Callable.call already allows throws Exception, so I will add that clause rather than wrapping the calls in try/catch. Wrapping would hide parse failures or change them into a different exception type for callers, and that would be a behaviour change I don't want mixed into a renaming.

I am deliberately not restructuring the row loop, renaming the columnIndexOrThrow locals, or swapping the raw ArrayList for a typed list. Doing so would make it harder to confirm the renaming changes nothing, and several other query classes, among them ContactInfoQuery, SponsorCategoryQuery and the ProfileDaoImpl insert adapter, are getting the same mechanical treatment. Those need to stay consistent with this one. ProfileDaoImpl also moves GenderConverter to app.typeconverter and uses EntityInsertionAdapter with createQuery and bind. I still need to check that every DAO that builds one of these queries passes a RoomSQLiteQuery and reads the database field that DBUtil.query expects.

The edge cases are the null branches. A NULL timeline column yields a null TimingLoop and never reaches the adapter. The delayed_time conversion probably sits behind a similar null check and keeps relying on the Duration adapter accepting bare numeric strings like "90". If the project's Converters adapter only accepts ISO-8601 text, switching to java.time could surface that, so it needs a look. Because finalize() now calls release() on RoomSQLiteQuery, the statement goes back to Room's shared pool, as before.

A test should insert a few live passings and read them back through this query, checking each field, including a row with a null timeline and a row with a delayed_time integer that must come back as the matching Duration. It should also confirm that an empty table gives an empty, non-null list, and that malformed timeline JSON surfaces as an exception from call() instead of being swallowed.